Several icon-only controls carry no readable label. This covers the drag handle and delete button in the draggable lists (scroll-ticker stock list, quote column settings) and the indicator, moving-average and parameter buttons on the trend and K-line charts. Screen readers and UI tests cannot tell them apart or find them by text. Each control should expose a short Chinese label: 拖动, 删除, 指标, 均线, 参数. The existing list tests should be updated to expect these labels in the order they appear in each row.

In the chart views, buttons such as mTechBtn, mAvgSetting and mTechSetting are IButtons in PICTURE mode with only pressed and default drawables. In the draggable list rows, the drag icon (R.id.iconimg) and the delete control contribute no text. Today the QuoteListsTest expectations show texts(list) yielding only the stock code and name per row, e.g. "[600036, 招商银行, 00700, 腾讯控股]", and only the column names in the settings list.

The chart buttons get labels through IButton.parseText. This keeps the image appearance and attaches text the button can report. The list-row icons presumably receive 拖动 and 删除 labels in their row layout or adapter, which I still need to confirm. Once that is done, texts() picks them up. Each stock row then reads drag label, code, name, delete label. Each column row reads drag label, then column name, with no delete label in what the assertion covers.

The test has to follow. The full stock list assertion becomes "[拖动, 600036, 招商银行, 删除, 拖动, 00700, 腾讯控股, 删除]". The drag check now looks at index 1 for "00700", because index 0 is the drag label. For the columns, the first three pairs are sublist(0, 6): "[拖动, 涨幅%, 拖动, 最新, 拖动, 涨跌]". The post-drag check moves to index 1 for "最新". The header assertion on tableTitleRight stays "[最新, 涨幅%, 涨跌]", which pins that the labels do not leak into the table header. The drag itself still targets the iconimg child, so the reorder behaviour stays pinned.